The invitee chips on the event creation screen are built inline, while other screens now draw the same elements through shared components. The invitee list should use that shared chip rendering too, so it looks and behaves like the rest of the app: one removable chip per address, and tapping a chip removes only that address.

Today `EventCreateScreen` loops over `allowedEmails` inside the flow row. For each address it builds an `InputChip` with the address as its label and a close icon, and `onClick` removes the address by value. Removal by value is correct only because entries are unique. This is a local copy of UI that should come from the shared component set, much as `InfoRow` now just forwards to the gallery version. I call the shared `UserCardLambda` with variant 2 and the list directly in the row scope, passing `this`, `currentComposer` and 0. That needs the `currentComposer` import.

The name and calling form of `UserCardLambda` are unclear, so I still need to check a few things about variant 2. It should produce one chip per address. Its remove action (`ActionTask` 2) should drop by value from the same `mutableStateListOf`. It should keep the flow row's spacing. A test should add several addresses, tap one chip, and check that only that address is gone. It should also check that the invitee count text, which reads `allowedEmails.size`, updates.